In the permission-request branch of AplusFrameIntroActivity, the local intent variable is named `mIntent`. That prefix marks member fields everywhere else in this class, as with `mContext` and `mDeviceId`. The `else` branch names its local `intent`, so the two branches should use the same plain local name to avoid confusion.

The permission branch builds an Intent aimed at the host app's PermissionRequestActivity. It attaches the READ_EXTERNAL_STORAGE list under the EXTRA_PERMISSION_REQUESTS key and calls startActivityForResult with request code 0. The local is called `mIntent`. The "m" prefix is used in this class for fields like `mContext` and `mDeviceId`, so a reader could wrongly assume the Intent is stored on the instance. The `else` branch already uses a local named `intent` for the AplusFrameMainActivity launch.

I'll rename the local to `intent` in the permission branch. The two branches are separate scopes, so the same name won't collide. The class name, extra key, request code and permission list stay exactly as they are, so behaviour doesn't change. I'll still check that no field named `mIntent` or `intent` exists that a shadowing rename could hide. No new test is required; the permission launch should still send the same extras and request code.